On a fresh install, the legacy import screen has no status row to read. It cannot offer the kinds of data (schedules, tasks, diaries) to bring over from the old app. The cache database should start with one ready row: nothing requested yet, and every kind ticked by default.

In the creation path of CacheDatabase, the code builds the tables, including receive_legacy_statuses, and then broadcasts the attachment-resource initialize intent. Nothing ever writes a row into receive_legacy_statuses. The legacy import screen probably reads that single row, through the LanmeNiaStatusDao content URI, to decide what to offer and what to tick. The import then updates that same row to mark the ticked kinds requested. With an empty table, the screen has nothing to show and the import has nothing to update. I seed exactly one row in the same create step, after the tables exist: status 0 and request_schedules, request_tasks and request_diaries all set to 1. The screen and the import can then update this row and never need to insert one. Creating the row lazily in the activity would spread that duty across callers.

The onUpgrade path probably needs a look too. A database built before this change has an empty table and would still lack the row. A Robolectric test should open LanmeNiaActivity with the old package resolvable. It waits for check1 to become enabled, clicks check3 to untick one kind, and clicks exec. It then waits for the export_start broadcast. Finally it asserts that the row reads status 1 and request_diaries 0.